The text-alignment value passed to the caption in ProfileMissingContent is looked up through `getLastClearedToken`, an unclear name that does not say it means text alignment. The same lookup appears across many screens. Alignment should clearly come from Compose's TextAlign, so readers and maintainers can tell what the argument is.

Right now ProfileMissingContent builds `textAlignValue` from `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. It then passes `getLastClearedToken.write(textAlignValue)` as the alignment argument to `AppText.INSTANCE.Primary`. The local is already named `textAlignValue`, and that argument sits in the text-align slot. So `getLastClearedToken` is really standing in for TextAlign, and its name hides that. I'll import `androidx.compose.ui.text.style.TextAlign` and call `TextAlign.read` and `TextAlign.write` in its place, leaving the member names and every other argument alone.

A local alias or wrapper would keep the unclear name alive, so I won't add one. The same substitution is needed in ProfileUnfinishedContent, NotificationsImportantSettings, InsuranceDetails, PreviewSection, RenderButton, StepListFooter and the other callers of `getLastClearedToken`. I still need to check that `TextAlign` actually resolves `read`, `write` and the `r8lambda…` member. A compile of every touched screen is the main check. A screenshot test of the caption would confirm its alignment has not changed.